The user center application does not pick up Spring components from the commodity, electricity supplier and notify modules, so their services cannot be injected or used when it starts. It should register those modules' implementations the same way it already does for user, common, base, manage and workflow.

UserCenterMain carries a @ComponentScan over a fixed list of base packages (com.elreno.user, common, base, manage, workflow) with a REGEX include filter using UserCenterMain.IMPLEMENTATION. Beans in com.elreno.commodity, com.elreno.electricitysupplier and com.elreno.notify fall outside that list, so Spring never creates them. Anything in the user center that needs them probably fails to wire at startup. The fix is to add those three packages to basePackages. I'm keeping the same include filter so classes matching the IMPLEMENTATION pattern are picked up alongside the default stereotype scan, as with the existing modules. I'm not switching to a broad com.elreno scan, because that would drop the explicit, curated set and could pull in unrelated classes.

@MapperScan stays limited to com.elreno.user.**.dao. If the new modules have their own DAO mappers that must run here, that scan needs a look too. Their jars also have to be on this module's build dependencies, probably in the build file. A startup context test should confirm that a representative bean from each new package resolves.